The storeCollections methods in our web service data objects wrap the result of toDeltaArray in explicit array casts that add nothing, and some are even doubled. They clutter the code and set off redundant-cast warnings. Remove them without changing what gets sent to the transport.

In UserDbProfile.storeCollections, when userprofiledomainmapList is non-null and has a non-zero deltaSize(inPlugin), the result of toDeltaArray is cast to UserProfileDomainMap[] before it is passed to setUserProfileDomainMap. Otherwise a new empty UserProfileDomainMap array is passed. The cast only makes sense if toDeltaArray returns a wider type. Probably it is generic over the element type of the array passed in, so it already returns UserProfileDomainMap[] and the cast is redundant. I still need to confirm that signature before dropping the cast everywhere, because if it returns Object[] the code would no longer compile.

The same pattern appears in many sibling classes. User, UdaGroup, and the templates that deal with domains and UDAs all have it, so I am cleaning them together. Where a cast widens to ListItem[], I keep it and drop only the narrower UdaListItem[] casts. The behaviour must stay the same: the null check and the empty-delta check still produce an empty array and never null. Existing storeCollections tests should pass unchanged. A test should still cover the null-list, no-delta, and delta-present cases.